Startup callbacks registered with the app context holder never run. Every registered callback should be told, with the application, once the app has initialised, and one that fails should not stop the rest.

Screens and helpers also use the holder under names it does not answer to. These include getContext, getCurrentActivity, getActivityList, init, setApplication, register/unregister and isInitialized/setInitialized. They also expect listeners that receive each activity event, or a summary of live activities, started activities and the top one. Without these, the code that relies on them, such as the drawing cache's directory lookup, cannot work.

In `dispatchStartup`, the loop over `startupCallbacks` passes each entry to an unclear helper, `android.support.v4.media.a_2.a(sa)`, and then does `throw null`. The resulting exception is caught as `Exception` and logged through `Log.w` with its message. No callback is ever invoked, so nothing hooked on startup happens. I'll drop the helper call and cast each entry to `StartupCallback`, calling `startupAfterApplicationInitialized(application)`. The existing try/catch stays around it, so a callback that throws, or an entry of the wrong type, is logged and the loop moves on.

The rest is about callers. They ask the holder for things it already knows under other names: the application as a context, the top activity, the activity list, and setup by application. I'll add thin delegates rather than renaming the existing methods, because other code probably still uses the current names. `getContext` and `getApplicationContext` return `getApplication()`. `getCurrentActivity` returns `getTopActivity()`, and `getActivityList` returns `getActivities()`; whether that hands out a copy or the guarded list itself still needs a look. `init` and `setApplication` go to `initialize2`. `register` and `unregister` go to the visibility listener methods. `ActivityVisibleListener` is just a `VisibilityListener` under the name some screens use.

`isInitialized` is the subtle one. The holder already has an `initialized` field for its own setup. Callers mean something else: the process's one-time camera and ad setup, which the first screen to start marks done. Reusing `initialized` would make that flag true as soon as the holder itself is set up, and screens would skip their setup. So I'll add a separate `setupDone` flag, volatile because screens may read and write it off the main thread. It starts false and only `setInitialized` changes it.

For event listeners, `ActivityStateListener` and `ActivityLifecycleListener` both extend `EventListener` and implement `onEvent` as a default method. That lets `registerActivityStateListener` and `addLifecycleObserver` reuse `addEventListener` with no second dispatch path. The state listener gets the raw `ActivityEvent`. The lifecycle listener gets an `ActivityState` built by `getActivityState()`, which reads `getActivityCount()`, `startedCount.get()` and `getTopActivity()` when the event is handled. The summary is only accurate if events are dispatched after the activity list and started count have been updated, so I need to confirm that ordering in the callbacks. The top activity can be null when none is alive, and listeners must allow for it. The class name `ActivityLifecycleListener` could also be confused with the platform's `ActivityLifecycleCallbacks`, which the holder implements; they are separate types.

Tests should pin down several things:
- Every registered startup callback receives the application.
- A callback that throws does not stop the next one.
- The aliases return what their targets return.
- `isInitialized` starts false, follows `setInitialized`, and does not change when the holder is initialised.
- A lifecycle listener, after an activity is created and started, sees counts of one and that activity on top.